Parameter names in the result screen and the paged list activities are misleading. An argument that carries HTML markup is called "url", and the loadData paging arguments have names that don't match what they carry. Names should say what the values actually are, so readers aren't misled and don't need comments to correct them.

In DreamResultActivity, buildHtml takes a parameter named url and drops it into the page body, inside a head that sets a device-width viewport and caps images at 100% width. The value is an HTML fragment, not an address. The Javadoc even has to say "the argument holds markup, not an address." Renaming the parameter to content makes that sentence unnecessary, so I'll drop it and keep the part about wide pictures. The generated page stays exactly the same.

The same mix-up shows up where this screen is launched. DreamClassifyActivity.openResult passes a url into the "content" extra, so I'll rename that parameter to content too. The loadData overrides use inconsistent names: u_id_off/paging_off in one place, page/type in another. In both cases the call sites pass the first argument as the load type and the second as the page. I'll rename them to loadType and currentPage everywhere, and reword the comment on the first loadData(0, 1) call to say it is a refresh of page 1. The argument order passed to ApiClient doesn't change. The base class declaration and any other overrides probably need the same names, which still needs a look. Behaviour is untouched, so compiling is enough of a check.